KeywordDaoImpl.insertAll guards the database with a plain thread check before opening its transaction. That guard does not cover the case of being called while a suspending transaction is active. It should use the stricter guard that Room DAOs rely on. The existing all-or-nothing behaviour of the insert must stay the same.

Right now insertAll calls checkThread on the database, then beginTransaction. Inside try it inserts the whole list through insertAdapter and calls setTransactionSuccessful, and endTransaction runs in finally. So a failure partway through commits nothing. The guard at the top only checks the calling thread. The usual guard for a blocking DAO method also refuses to run inside a suspending transaction. I am swapping checkThread for assertNotSuspendingTransaction and leaving the transaction structure as it is. I am not adding a separate extra check, because the database already exposes this assertion.

The comment above the call names the guard, so it has to be reworded to match. Other generated DAOs in the project probably still call checkThread and need the same swap. That still needs a look, and the database class needs to provide assertNotSuspendingTransaction.

A test should pin down two things. An insert that throws partway through must leave no rows. Calling insertAll from inside a suspending transaction must raise an error, not write anything.